Several fragment observers toggle view visibility and dispatch view-model intents through helper calls with unclear names that live under the Glide image-loading package. Readers cannot tell what these calls do. The code should call the actual view-visibility and Orbit intent APIs directly, so intent and dependencies are obvious.

In the referrals lines observer, the progress root's visibility follows the boolean. The code calls com.bumptech.glide.c_2.Q(root, booleanValue) for that. The selected line id goes to ReferralsLinesViewModel through com.bumptech.glide.d_2.d0(viewModel, true, new OrbitIntentCollector(intValue, null)). Judging from the call sites, Q probably shows or hides a view, and d0 probably launches an Orbit intent with a flag. The same pair of calls appears in the statements, documents, requisite, legal forms, withdrawal and replenishment-sources observers. Living under a Glide package, they suggest the wrong dependency and hide what they do.

I could rename the helpers in place. Calling androidx.core.view.ViewKt.setVisible and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent directly is clearer, as long as their behaviour really matches, and I still need to check that. The arguments carry over unchanged, including the boolean flag passed to intent, which is true here and false in the statements observer. Every other call site needs the same swap, and where a file imports c_2 and d_2, the imports change with it. A test should check that the progress root is visible exactly when the boolean is true, and that a selected line still reaches the view model as an intent.